The personal data screen mishandles three situations. When the user backs out of taking a photo, they get a toast wrongly telling them to grant camera and storage permissions. When a location fix comes back without a usable area code or province, the screen still tries to derive the region from it and can break or show wrong data. After a successful profile save, any field left null or empty overwrites the locally stored value with nothing, so the nickname, avatar or other details vanish locally. Each case should behave sensibly and keep the existing stored profile intact.

In the activity-result handling for the photo action sheet, the code checks for the camera-permission error code and then the storage-permission error code. Every other result code falls into a final branch that says both camera and storage permissions are missing. A plain cancel, RESULT_CANCELED, lands there too, which misleads the user. I want a dedicated branch for RESULT_CANCELED that shows a cancellation toast ("拍照取消！"). It goes before the catch-all and after the two permission branches, so those stay as they are.

onLocationChanged calls super and then reads the province, the city and getAdCode straight into cityCode, which the rest of the method uses. A failed or partial fix can leave the ad code null or too short, or the province null. Code that slices the ad code for a province prefix would probably break in that case, though I still need to check how cityCode is used later. The cleanest guard is to return early right after super.onLocationChanged when getAdCode() is null, its length is under 2, or getProvince() is null. The base class still gets the callback, and this screen waits for a usable fix. I'm not guarding a null city, because the code below may tolerate it. That's worth confirming.

In the save callback's onSuccess, the comment already says null and empty fields are left out of the request, yet all seven values are written to CsipSharedPreferences anyway. So fields the server never received get wiped locally. The fix mirrors the request logic: write each key only when TextUtils.isEmpty is false, and otherwise keep the stored value. I considered reloading from the server response instead, but it isn't clear the response echoes the profile, and the per-field guard matches how the request is built. The comment gets updated to match.

Tests should cover several cases. A cancel result shows the cancel toast and not the permission one. A location with a null or one-character ad code leaves cityCode untouched. A successful save with, say, an empty nickname keeps the previously stored "user_nick" while still updating the non-empty fields.